The request callback interface that our service, activities, fragments and stats reporter implement has unclear single-letter names: the interface itself and its four callbacks (three overloads of `a`, plus `b`). That makes it hard to tell a data error from a connection error, a custom error or a success. The datadroid request manager's listener and its callbacks should have descriptive names, and every implementer should move to them. `RequestService` subclasses should keep receiving successful results through a clearly named abstract hook that no longer clashes with the listener callback.

Today `RequestService` implements the interface `c` and overrides `a(Request)`, `a(Request, int)`, `a(Request, Bundle)` and `b(Request, Bundle)`. Each one removes the request from `pendingRequests` if it is there. The error paths then call `handleResult` with a null bundle and -1, a null bundle and the connection error code, or the custom-error bundle and -1. The success path hands off to the abstract `onRequestFinished(Request, Bundle)`. The overloads differ only by parameter type, so nothing in the code says which callback means what.

I'm switching to `RequestManager.RequestListener`, with `onRequestDataError`, `onRequestConnectionError`, `onRequestFinished` and `onRequestCustomError`. The catch is that the listener's `onRequestFinished(Request, Bundle)` has exactly the same signature as the service's abstract hook. Keeping the hook's name would merge the two, and the concrete override would either recurse into itself or stop being abstract. So I rename the hook to `handleRequestResult` and have the success callback delegate to it. Routing success through the existing `handleResult` is the other option, but that would change what subclasses receive, so I'm not doing it. The pending-list bookkeeping and the arguments passed to `handleResult` stay exactly as they are.

Other implementers need the same rename: `BaseTitleActivity`, `E3dWallpaperBaseActivity`, `RequestFragment` and `StatsReporter`. Calls on `Request` move to `getRequestType()` and `put(...)`. Every concrete `RequestService` subclass must rename its `onRequestFinished` override to `handleRequestResult`, and I still need to find and check those. A test should confirm four things: each callback clears the pending request, the error codes and bundles reach `handleResult` unchanged, success reaches `handleRequestResult` exactly once, and there is no recursion.